In NavigationView's setup code, the local variable that holds the hole cup pin is named `pinRight`, which misleads anyone reading it. The pin is fetched with `PinType.HOLECUP` and is used to place the landing point halfway from the tee. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the method calls `setHoleCupPosition(defaultGreen, defaultOffset)` and then looks up `pinViews.get(PinType.HOLECUP)` into a local called `pinRight`. It returns early if that pin or the landing pin is null. Otherwise it sets the landing pin to the midpoint, in bitmap coordinates, between `pinTee` and this pin. Last, it sets the pin's `onChangePositionListener` to call `notifyChangeDistance()`. The name `pinRight` has nothing to do with `HOLECUP`, so a reader could think a different pin is being moved or listened to. The comment above the midpoint code already says "hole cup", which makes the mismatch easy to see.

I'll rename it to `pinHoleCup`, which matches the `PinType` constant and the existing name `pinLP`. The variable is local, so only its uses inside this method change: the null check, the two midpoint lines and the listener assignment. Nothing else in the project should need to change. The logic, the early return and the listener stay exactly as they are. This is a pure rename, so existing tests should pass unchanged and no new test is needed.